In the KDock painting loop, a local variable named `winh` holds the pixel width of each item's key text. The name reads like "window height" and misleads anyone working on this centering code. It should be renamed to say what it holds, with no change to what gets drawn.

In the loop over visible items, starting at `toprowsShow`, `winh` is set to `KFont.getWidth(item.key, this.getFont())`. It is then used to center the text: `xt = xpos + keyWidth / 2 - winh / 2`. For the selected item, when the key is non-empty, it is recomputed and passed to `KGraphics.drawString` the same way. It is never a height, so the name suggests the wrong axis and invites mistakes when someone changes the vertical offset nearby. I am renaming it to `textWidth`.

This is a rename only. I am deliberately leaving the redundant second `getWidth` call and the spacing alone. That keeps the change a pure rename and easy to check. Every use is inside this loop body, so nothing else in the project needs updating. No test should change behaviour. Existing rendering of the dock, meaning the centered key positions and the selected-item text, should match pixel for pixel.